The keyword file writers in KeywordEntry call close() on a BufferedWriter that is already opened in a try-with-resources block. The resource gets closed twice, which adds noise and could confuse readers. The explicit close calls should go, leaving cleanup to the try-with-resources block.

Both write paths in KeywordEntry open a BufferedWriter around a FileWriter in a try-with-resources header. The first overwrites the file with the built string. The second appends a "{keyword}" line and a value line. Each then calls writer.close() inside the body, so the writer is closed once explicitly and again automatically when the block exits. BufferedWriter tolerates a second close, so this probably causes no failure. It is still redundant and suggests the author didn't trust the resource block. In the first method it also sits just before return true, where it adds nothing.

I am only removing the two close() calls. Flushing and closing still happen on exit, including on the return path and when an exception reaches the existing catch that shows the ErrorDialog. Behaviour should not change. A test should check that both the overwrite and append paths still leave the full expected content on disk, since that depends on the automatic close flushing the buffer.